The dialog classes use inconsistent and misleading names for the same lifecycle steps. In the rivals dialog, a method called onClose actually renders the list, enableFocus is what runs when the dialog is shown, and close is the real teardown. Sibling dialogs use different names again for show, hide, loading, adapter updates and tabs. The dialogs should follow one shared vocabulary, where show, close, refresh and list rendering each mean what they say, so readers and callers are not misled.

In RivalsDialog the naming is confusing. onClose only redraws the cached rival list and the glory header, and its own doc comment has to warn that it closes nothing. enableFocus is the show hook: with no cached playerList it shows the loading view and calls fetchRivals(1), and otherwise it renders the cache and calls fetchRivals(9). close clears MainActivity's battleView and currentView and refreshes the status. The guide-step flag is called backEnabled, and the adapter call is setRivals. SanctionsDialogView already uses names like onShow and refreshList, but it is not fully consistent either.

I'm renaming these to match a single base-class vocabulary. onShow will be the show hook, onClose the teardown, and refreshList the list renderer. canClose replaces backEnabled, and adapters update through setItems. I'm also adding a public refresh that simply calls onShow, so outside code has one entry point for reloading any dialog. I could keep the old names and add aliases, but then the misleading onClose would stay, so I'd rather do a full rename. The risk is that any caller still using the old onClose will now reach teardown instead of rendering. That makes it essential to find every call site, including fetchRivals' callback, which probably calls onClose to render after a load. Same for the guide check, BaseDialogView, the adapters and the TabStrip/TabSelectionListener rename in the other dialogs.

Behaviour should not change. Tests should check three things. An empty cache shows loading and uses action 1. A populated cache renders the list and then uses action 9. Closing still nulls battleView and currentView. A test should also confirm that the back/close action stays disabled at level 2, guide step 3.